When another page of series loads, the grid's change notice after the append points at the wrong rows. For example, 20 existing plus 10 new items reports 9 and 40 rather than just the appended rows. The notice should cover only the newly added items, so the list refreshes correctly. Other paged movie and category screens have the same fault.

In the series page callback, items are appended to fragment.items first, with adult titles skipped when serverLoad.getAdult() is false. Then adapter.a.c is called with getDradelin().size() - 1 and getDradelin().size() + items.size(). That mixes the page size with the total count. The first argument should be the position where the new rows begin, and the second should be how many were added. Filtering also means the page size can exceed what was actually appended. So I record items.size() before the loop as start, then pass start and items.size() - start. Computing the notice before the append, as the category callback does, wouldn't fit here because the filtered count is only known afterward.

If every item on a page is filtered out, the count is 0. The same fix is needed in the movie, category and movies callbacks. A test should confirm that 20 existing plus 10 new gives 20 and 10, and that filtering reduces the count.